The volume helper in the detection base activity takes a parameter named `i`, which hides that it is a percentage. Readers have to rely on the doc comment to know what to pass. The parameter should say what it means, and behaviour must stay exactly the same.

Right now `adjustVolume(int i)` caps `i` at 100 and, inside the try, floors it at 0. It reads the music stream's max and current volume and keeps the current one in `mSavedVolume`. It computes `(int) ((i / 100f) * max)` and sets the stream only when the saved level is below that value. The doc comment already calls the value a percent, so `percent` is the honest name. The same cleanup is going on in the failure callback elsewhere, where the `int i` that is really a failure code becomes `code`. I'm keeping this to a pure rename and leaving the clamp order and the raise-only check alone.

Since a Java parameter name doesn't affect callers, nothing else needs to change. A test should still pin the existing behaviour. With a max of 15, passing 50 should give 7. Values over 100 should act like 100. Negative values should give 0, and a volume already at or above the target should be left as it is.